FetchAccountTask no longer fits the reorganised task framework. It imports TaskCallback from its old package and reads the device id from an accessor that sibling tasks no longer use. It should build against the current task base and send the same device id as the other contract tasks.

Right now FetchAccountTask imports TaskCallback from com.netease.mpay.task.core. It builds its ContractQueryRequest with ctx.getDeviceInfo().deviceId. The sibling tasks (SubmitFlagTask, SubmitIntervalTask, QrSignStatusTask, UpdateSettingTask) now import TaskCallback from com.netease.mpay.task.base. They also take deviceId from ctx.getAccountConfig(). This task is left behind, so it probably breaks the build, or at least reads the device id from a different source than its neighbours. I will match them: switch the import to the base package and read deviceId through getAccountConfig(). I prefer that to keeping an old accessor alive for one caller, because a second path for the device id invites drift. The userId and token still come from currentAccount, and the BoolResponse cast, with its ClassCastException note, stays as it is.

Those siblings also now construct ServerRequest with (activity, appId, userId). This one still passes (activity, sessionId, appId). I am not changing that here, but it needs a look to confirm this constructor order is still valid for this task. A test should check that ContractQueryRequest receives the account config's deviceId along with currentAccount's userId and token, and that a BoolResponse comes back.